The database tests cover terms and retailer groups but say nothing about announcements. A user can dismiss an announcement that has no end date, and we need to be sure that after it is saved and read back it is treated as expiring at the moment it was dismissed. Without that it could stay visible or never be cleaned up. Please add coverage that locks this behaviour in.

The test class already builds a Room database and checks round-trips for terms and retailer groups, asserting on fields like the title, `isSelected()` and keywords. Announcements go through `getAnnouncementDao()` with `insertAll` and `getAll()`, but nothing checks what comes back. The case I care about is an announcement with a start date, no end date and a dismissal date. Its `getExpiryAt()` should then fall back to the dismissal time. This probably depends on type converters and on how the entity works out its expiry. A change in either could quietly leave a dismissed, open-ended announcement without an expiry, and no test would catch it. No production code needs to change, only the test file.

I'll build an `Announcement` with the full constructor. I'll leave the end-date arguments null and set the dismissal to a fixed `Date` taken from epoch milliseconds. I'll insert it, then read it back with `blockingGet()`. Fixed millisecond values keep `Date` equality deterministic, assuming the converter stores milliseconds. The test should pin two things: the title survives the round-trip, and `getExpiryAt()` equals the dismissal date exactly. This needs imports for `Announcement` and `java.util.Date`.